PinValidationMapper declares its interface, return type and scheduler with unclear short names (gf.e_2, ef.a_2, nf.a_2), so a reader can't tell what it implements or returns. It should name the actual RxJava 3 types it uses, matching the rest of the codebase, without changing behaviour.

Today the mapper implements gf.e_2<Any, ef.a_2>. Its apply casts the input to Boolean. On true it wraps SeriesSourceTask(performer.model, 2) in the completable a_2 and calls .o(nf.a_2.c). On false it returns ef.a_2.i with a Throwable saying "Unable to validate the pin." Judging from how they are used, gf.e_2 is probably RxJava 3's Function, ef.a_2 is Completable and nf.a_2 is Schedulers. The other files that use these same names are being moved to Function, Completable, Supplier and Schedulers. I'll write the fully qualified io.reactivex.rxjava3 names inline rather than adding imports, because that matches how the neighbouring files handle it and avoids clashing with the imported a_2.

I'll leave the member names o, i and c as they are. Renaming them would reach into every call site and is a separate job. The mapping itself has to be the same everywhere, or the types won't line up between files. Behaviour should not change. A test should check two things: a true input gives a completable that runs the SeriesSourceTask on the chosen scheduler, and a false input gives an error completable with that exact message, so the toggle flow still ends in ToggleParentalErrorConsumer.